Gathering cache information for installed apps can crash. When external storage is mounted but a target app has no external cache directory, building that app's cache path fails. The cache path should fall back to the app's internal cache directory instead of failing.

In CacheUtils, each app's entry first takes its cache path from c.getCacheDir(). Then, whenever Environment.getExternalStorageState() reports MEDIA_MOUNTED, the code overwrites that path with c.getExternalCacheDir().getAbsolutePath(). However, getExternalCacheDir() can return null even when the storage state is mounted. When that happens the call throws a NullPointerException, which probably takes down the whole loop that builds appInfos rather than only the one app.

The smallest fix is to also require that getExternalCacheDir() is non-null before overwriting the path. With that check, the internal path set just before the condition stays in place as the fallback. I considered wrapping the call in a try/catch, but an explicit null check states the intent more clearly. A test should mock a context whose external cache dir is null while storage is mounted, and confirm that cachePath equals the internal cache dir and the entry is still added.